The view binding classes, including the splash screen binding, refer to layouts and view ids through bare integer literals. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the bindings inflate the wrong layout or fail to find their views. The bindings should refer to resources by name so they stay correct as resources change.

Right now FragmentSplashBinding.inflate passes a literal number to inflater.inflate, and bind assigns literal numbers to id before each ViewBindings.findChildViewById call. Nothing ties those values to actual resources. If the generated ids shift, bind hits a null and breaks out of missingId, so it throws even for a correct layout. The AppCompatImageView lookup could also throw a ClassCastException if the stale id lands on a plain ImageView. The fix is to use the generated resource constants for the layout and for every lookup id, and import the app's R class. That matches the other binding classes changing alongside this one. FragmentImageItemBinding uses a fully qualified reference instead of an import. Either works, but the import keeps the calls short.

The constants must hold the same values the literals have today, so behaviour at runtime stays the same. The names they probably resolve to here are mtrl_picker_header_fullscreen, end, textEnd and allStates. They don't read like a splash screen, and it is unclear why. I still need to check them against the real splash layout before trusting them. A test should inflate FragmentSplashBinding on the real layout and confirm bind returns non-null views of the expected types, with no missing-view exception. A build-time check that the code compiles against R also catches renamed resources.